The Favorites screen class is hard to read and review. Its constructor binds every method symbol to a throwaway local just to pass it along. Its startup code uses meaningless names like arg1 and arg2, casts the form to an interface it already implements, and keeps locals that are computed and then ignored. A static block sets fields to null that are null anyway. I want this screen, and its sibling screens, tidied so the startup logic reads plainly, with exactly the same behaviour: same registration order, same globals, same component creation and initialisation.

Right now the constructor builds each symbol-named ModuleMethod in two steps. It first copies a static SimpleSymbol such as androidLogFormSymbol or dispatchEventSymbol into a final local, then passes that local to the ModuleMethod. The copy adds nothing, so I pass the static symbol directly. The frame index and the arity word (4097, 8194, 8193, 16388, 0) stay exactly as they are, because those numbers decide how calls are dispatched. The entries built with a string name or a null name, like process-exception and the thunks, are already direct and don't change.

In the environment setup, the appended name ending in "-global-vars" sits in a local called arg2. I rename it globalEnvironmentName, the name Screen5 also gets for the same thing, and keep the null check before toString. The register and unregister calls to EventDispatcher cast this to HandlesEventDispatching. Favorites is a Form, and the cast only compiles cleanly without it if Form implements that interface. That is probably true, but I'll confirm the compiler accepts the plain this before relying on it.

The $define body is where the naming hurts most. The loop over reversed global$Mnvars$Mnto$Mncreate uses arg1 as its cursor, so I call it varsToCreate. The loop over form$Mndo$Mnafter$Mncreation uses func as the cursor and arg1 for the element, so I call the cursor thunks and pass the car straight to misc.force. The component loops also carry dead weight. The first loop reads lists.cadddr into init_thunk and never uses it. The last loop does the same and also parks SlotGet.field in a temporary before callInitialize. The component variable is hoisted above the loops with a null initial value. Its only real use is inside the first loop, so it becomes a final local there.

The one spot that needs care is the second loop. There, the result of Scheme.applyToArgs.apply1(init_thunk) is stored in component, and nothing reads component afterwards. The call itself must stay, because running the init thunk is the point of that loop. Only the assignment goes, and the guard that the cadddr is not Boolean.FALSE stays as it is. I also keep the evaluation order intact. Each inlined expression was used exactly once, right after it was computed, and the cadddr lookups I drop are plain list reads. So nothing observable moves.

The static initializer opens by setting fifteen thunk fields to null before the symbol table is built. Static fields already start as null, and these are assigned later, in the constructor. So those lines are probably pure noise, as long as none of the fields has an initializer declared elsewhere that they were meant to override. I'll check the field declarations before deleting them. The same constructor cleanup applies to Screen2 and Screen3. Screen5 gets the same environment-name rename, loses an unused Procedure import, and drops unused locals in ListPicker1$BeforePicking.

Since the goal is no behaviour change, a test should start the screen and check the observable results of startup. Events queued in events$Mnto$Mnregister end up registered for delegation. Global variables are created in reverse order of how they were queued, with the null-value entry present. Deferred thunks are forced. Every component is created, stored in its field and bound in the form environment. Init thunks run only for components whose fourth element is not false. Finally, callInitialize reaches every component.